The shared static fields in AppUtils have misleading names. Slips sit in a list called notifications. The 2D and 3D terms are named currentGame and selectedGame. The logged-in user's id is selectedIndex, and the minimum bet is shown from a field named payoutRate. The fields should be named for what they hold, so that screens stop reading the wrong thing by mistake.

In the slip detail screen, the slip to show comes from AppUtils.notifications at slipPosition. Both the totals (getTotalAmount, getTotalUnit) and getSlipDetails for the list adapter read from it, and the class comment names that list as well. Since the list holds slips, I want it called slips, and this screen's three reads plus its comment should follow. I am keeping the indexing, the default position of 0, and the requirement that SlipActivity fills the list first. An out-of-range position still throws, just as it does now.

This is part of a wider rename of shared state in AppUtils, so it is not a local alias. The 2D and 3D fragments switch to twoDTerm and threeDTerm and to twoDBets and threeDBets. The bet dialogs show maxBet and minBet, which also ends the odd case of minimum bet text coming from payoutRate. The user DAO and the server URLs use userId. SlipActivity, which fills the slip list, and any other users of the old names probably need the same edit. The compiler will catch any I miss. A test should check that the detail screen shows the totals and lines of the slip at the given position in AppUtils.slips.